In the video device settings, the bitrate slider is still offered when the device reports fewer than two usable bitrates, or when reading the bitrates fails. It then gives a broken or meaningless scale. In those cases the bitrate label, buttons and slider should be shown disabled.

Today the bitrate setup collects the supported values into `s`, then sizes `_supportedBitrates` from it and configures `_bitrate_scale` with an increment of 1. It does this whatever the count is. When the device offers zero or one bitrate, a scale with a single position (or none) makes no sense. When an exception is caught, the code only logs a warning and still falls through to `refreshBitrateFields()`, which probably works on half-initialised state.

I'll add a small helper, `disableBitrateControls()`, that disables `_lbl_bitrate`, `_btn_better_performance`, `_bitrate_scale` and `_btn_better_quality`. The method will call it and return early in two places: when `s.size() < 2`, and in the catch block after logging. Returning early skips the refresh, so no field is updated from missing data. I disable the controls rather than hide them so the dialog layout stays stable.

A test should check two cases. With one reported bitrate, all four controls end up disabled. With a throwing controller, the same holds and no refresh is attempted.